When the business-data update fails because no business info comes back, the app tries to close the progress dialog and show the login-error toast from a background thread that has no Looper. That path should behave like the success path: dismiss the dialog, show the error toast, and leave the app running normally.

Inside the background thread's run(), queryBusiInfo is called first. On the success branch, the code calls Looper.prepare(), dismisses progressDialog, shows the success toast, then calls Looper.loop(). The empty-or-null branch skips this and calls progressDialog.dismiss() and LX100Utils.showToast(..., R.string.alert_login_error, ...) on a thread without a Looper. Creating a Toast off a Looper thread probably throws, so a failed update likely crashes rather than showing the error.

The fix is to move Looper.prepare() up, right after the query, and Looper.loop() down, after the if/else, so both branches run on a prepared Looper. Posting to a main-thread Handler would be cleaner, but the code already uses prepare/loop, so I keep to that pattern. loop() never returns, so the thread stays parked, as it already does on success. Tests should cover an empty server response giving the alert_login_error toast without a crash, and the success path still showing alert_update_succ and storing the new data version.